When an event shows last names first, an attendee's ordered display name comes out as "Turing Alan". That reads like a first name followed by a surname, and it is ambiguous in a sorted list. The wanted form is "Last, First", plus the suffix, for example "Turing, Alan". The documented contract of the display name should match this. The model-rules tests should pin the new form. They should also stop carrying the contact-row check, so this class covers only its listed rules.

The model-rules test builds an AttendeeListItem with first name "Alan", last name "Turing" and display order lnfn. It expects getOrderedDisplayName to return "Turing Alan". The doc comment on getOrderedDisplayName promises "Last First, Suffix". The name is meant to read as a surname-first entry, so I am changing the contract to "Last, First, Suffix". I will update that comment and make the test expect "Turing, Alan". The initials assertion stays as it is. Initials should still be "AT", because the comma only affects the joined display string, not which letters are taken from each name part. The orderedDisplayName helper itself needs a look to make sure the suffix still gets its own comma. With a suffix the result should be "Last, First, Suffix", not a doubled or missing separator. The first-name-first path should stay "First Last, Suffix".

In the same class there is a test that builds a Person with an address, phones, a pager type, an account email and a website. It checks the row types from ContactInfoRow.buildContactInfoData, a couple of titles, and two details. I am taking that test out of this class. The class comment will no longer claim to cover a record's contact rows, and the java.util.List import goes with it. If contact-row ordering still needs coverage, I still need to check whether a test elsewhere covers it. I should not assume it does.

What the test should pin down is the exact string "Turing, Alan" for lnfn ordering. The sort-order key checks stay as they are, since they are separate from the display form.